For a margin account, the home screen headlines its equity but gives no sign of how much margin is in use. Traders need that figure at a glance. Show the used margin in the row below the account card, and cover it in the home screen test.

HomeContentTest builds a ComponentActivity with Robolectric and renders HomeContent from fake view models. For the margin account it checks that the screen shows the equity "1,001.00", the Deposit and News shortcut tiles, the open-orders count of 2, and the sold Euro vs US Dollar position. It then switches currentAccount to the cash account. Used margin is never checked. The fake margin account probably already carries a used-margin value that formats as "1,004.00", so I can assert on that text rather than invent new fixture data. I should still confirm that in the accountsViewModel helper.

The test change is small: add "1,004.00" to the existing shows(...) call for the margin account, and update the comment to say where the figure appears. The real work is in the composable, which needs to put used margin in the row beneath the card. I'm keeping it to a single string assertion, in line with the other checks, and not tying it to a specific node. The cash-account assertions that follow stay as they are. It would be worth checking separately that a cash account does not show this row.